The heat map code that builds weighted points from crime data does work whose results are never used. Each crime's hash data is computed and thrown away just before its hash code is taken. The older point-building method also re-extracts crime areas on every call without using them. Coordinates pass through single-use temporaries. The heat map screen has similar leftovers. I want this cleaned up so the map code is easier to read and does less per redraw, with every crime still landing on exactly the same jittered spot as before.

Both point-building paths loop over crimes and call serverHashData() on each one. The return value is discarded, and the next line calls serverHashCode(), whose value seeds the Random that picks the offset. This is probably a leftover from debugging. Before I drop it, I need to confirm two things in the bean: that serverHashData() changes no state, and that serverHashCode() does not rely on it having run first. If either is untrue, dropping the call would move the points. Likewise, getWeightedLatLngOld starts with etxractCrimeAreas(crimes), and nothing after it in that method reads the result. I still need to check whether that call fills shared state that some other caller depends on before I remove it.

The d and d1 locals only feed the LatLng constructor, so I can pass the sums straight in. The arithmetic does not change. In the newer loop the offsets are doubles; in the old one they are floats widened when added to the latitude and longitude. The coeff values, the weight of .1 and the shifted-hash seeding all stay as they are. That means each crime keeps its position and the heat map's intensity stays the same.

In the same spirit, the activity's change handler builds status and coordinate strings that nothing ever reads, so they can go. The heat-map menu toggle can become a plain negation of isHeatMapVisible(). A useful test is to feed a fixed set of crimes, with known locations and one with a null location, through both methods, and check that the output coordinates and weights match the current output exactly.